When the forum post list opens with a requested tab ID, that tab is ignored if a default tab comes before it in the tab list, and the default tab opens instead. A requested tab should always take priority wherever it sits. The default tab should be used only when no tab matches the request.

Right now selectInitialTab walks tabItems in order and stops at the first hit. A hit is either the item whose mValue equals tabId, or any item where isDefault() is true. So the tab the caller asked for only wins if it comes before the first default tab. If a default tab comes earlier, the loop selects it and breaks before it ever reaches the requested one. The cause is that the default check and the tabId check share one early exit.

I'll keep a single pass. A tabId match returns immediately. For defaults, I only record the index of the first default in a local and keep scanning. After the loop, if I found no match, I apply that default index if there is one. Otherwise the pager stays on tab 0, as it does now. Doing a separate second loop for defaults would also work, but tracking the index in one pass is simpler. Edge cases are tabId of -1, several defaults (the first one still wins), and no match with no default. A test should cover a default tab placed before the requested tab and check that the requested tab is selected.